The distributor's ARN code is kept in AppState under the field emailId, even though it is an ARN and not an email address. Confirmation screens, distributor detail screens, EUIN lookups and analytics all read it under that misleading name. The field should be named for what it holds, so readers stop mistaking it for an email address and misusing it.

In CampaignConfirmationFragment, the "Distributor Detaiils" summary label and the analytics app.arncode attribute both read AppState.getInstance().emailId. The nearby comment already says that value is the ARN code. Other screens use the same field as the ARN too: one hardlink fragment sends it as MyAgent, the distributor detail screens strip "ARN-" from it for et_arn, and presenter.fetchEuins receives it. Nothing here uses it as an email. The real problem is the name. I am renaming the field in AppState to arn, probably as a pure rename rather than adding a second field, because two fields holding the same value could drift apart. While I am at it, AppState.remarks, which holds the shortened investor link, becomes arnHardcodedLink.

The rename changes no behaviour. Where emailId was null or empty before, arn will be too, so the replace("ARN-", "") calls act exactly as they did. Every reader and writer of emailId has to move across, including the login code that sets it, and I still need to search the project for any I have not found. A test should check two things: after login, the summary label shows the ARN, and app.arncode carries that same ARN.